The weather model types carry their collections under opaque, unreadable type names (ivi, iuy, iti, ivg, iwx) instead of the immutable set and list types those names stand for. That makes WeatherSet, Weather, ClientWeather, the weather manager and the city manager hard to read, review and change. The collection fields, parameters, return types and collectors across the weather code should use the standard immutable collection types and their collector factories, and behaviour must stay exactly as it is today.

WeatherSet keeps its weatherData in a field of type ivi. atInstant streams that data through a FunctionWrapper built from the instant, collects it with iti.b and hands the result to withWeatherData. That method returns this when the new data equals the current data, so callers such as the weather manager can spot "no change" by reference with oldSet != updatedSet. getConditions flattens each entry, filters, applies distinct, and collects with iti.a into an iuy. It also reads a static iuy.d into an unused local, which does nothing useful. Every one of those names hides plain immutable set and list semantics.

I plan to type the field, the constructor, withWeatherData and atInstant's cast as ImmutableSet, to make getConditions return ImmutableList, and to collect with ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList(). I will drop the dead iuy.d read. I am going with the library types and collectors directly rather than keeping a separate collectors holder. The sibling code in CityManager is moving off TimerCollectors.TO_LIST onto the same factory, so this stays consistent. Set equality must work exactly as before so the identity shortcut in withWeatherData still holds. The set collector also still removes duplicate rebuilt entries.

The other uses have to move together. That covers WeatherManager's locals and casts, and its set builder for kept keys. It also covers Weather.conditions with empty-list constants built from ImmutableList.of(), and ClientWeather.attributions. Files not yet checked still need a look for leftover iuy and ivi references. A test should pin down two things. First, atInstant returns the same instance when nothing changes. Second, getConditions yields distinct conditions in first-seen order.